When the server reports an expired login (the error with status code 666), the app clears saved preferences, shows the "login expired" toast and sends the user to the landing page. The screens the user was on are not removed from the back stack, though. Pressing Back from the landing page returns to photo editing, profile, match list and other screens that need a valid login. After a session expires, the landing page should be the only screen left, and Back should leave the app. This should hold in every place that handles the expired-login case.

In this activity, several callbacks react to a failed request in the same way. Each of them has the comment "BRING BACK TO LANDING PAGE". Each builds an Intent for LandingPage, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, shows a toast and starts the activity. The later handler clearly uses the login_expired string. The other call sites in the activity use the same pattern, and the same code is repeated in MainActivity, the fragments, the quiz verifier and the other activities.

The cause is how Android treats FLAG_ACTIVITY_CLEAR_TASK. It only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored. FLAG_ACTIVITY_CLEAR_TOP then only helps if LandingPage is already in the stack. After a normal login it probably is not, so the new landing page goes on top of the old screens. The user can then press Back into screens whose data was just wiped by PersistenceHelper.deleteAllPrefsData.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents and leave the other two flags in place. Because LandingPage probably shares the app's task affinity, NEW_TASK should reuse the existing task rather than open a separate one. CLEAR_TASK then empties that task before LandingPage becomes its root. CLEAR_TOP becomes redundant, but it does no harm, and keeping it keeps the change small.

The code suggests other options. One is to call finishAffinity() after startActivity. Another is to pull this repeated block into a shared helper. A helper would be cleaner, but these blocks are spread across activities, fragments and a non-activity class (QuizVerifier casts its context to NewGenerateQuiz). Moving them all is a larger refactor than this fix needs. finishAffinity would need an Activity reference at every site and would handle fragments differently. Adding the flag keeps each site's behaviour the same apart from the stack clearing, so I will apply it the same way in this file and in every other file with the pattern.

I have to be thorough about the call sites, because any site I miss still leaves screens behind. That means every LandingPage intent used for expired-login handling in this activity: the callbacks near the top and the later handler. In the other files it covers the settings, search and invites fragments, the quiz verifier, and the match list, identity proof, camera proof, profile details and main activities. I still need to search the project for any other place that uses CLEAR_TASK without NEW_TASK. I should also check LandingPage's launchMode and taskAffinity in the manifest, because an unusual setting there could change which task gets cleared. The toast is shown before startActivity, and it uses the calling activity with the application context for the string, so the order of events does not change. In the fragments, getActivity() may be null if the fragment is detached when the callback runs. That risk exists today as well and is worth noting.

A test should cover the outcome, not the flags. An instrumentation test would open a few screens, for example main, then profile details or photo editing. It would then make the API return status 666 and check three things: LandingPage is the only activity in the task, the earlier activities are finished, and pressing Back closes the app instead of returning to an authenticated screen. A smaller check can confirm that the started intent has NEW_TASK and CLEAR_TASK together. Running this across several entry points would catch any site that was missed.